The reset-buttons dialog in settings builds its AlertDialog through cryptic single-letter builder calls and direct writes to the builder's internal P field. That code is hard to read and fragile to maintain. It should use the standard, readable AlertDialog.Builder API, with the same dialog behaviour as today.

Today ResetButtonListener.onClick sets the title, message, positive, negative and neutral buttons through h, c, f, d and e. It marks the dialog cancelable by writing builder.P.n directly, and it shows the dialog with i(). These names are unclear, and the P field reach-in ties the code to builder internals. I'll map each call to its named method: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable(true) and show(). The mapping is the same one I'm applying in ButtonItemClickListener, DeleteButtonListener, EditButtonListener, ResetOptionsListener and ShortcutPickerClickListener, so it stays consistent across them.

This only works if the builder really is androidx.appcompat.app.AlertDialog.Builder. SettingsActivity moves to AppCompatActivity and imports that type, but this file's imports still need a look. The isBox gate on the neutral "updated" option must stay. A test should check that a box device shows three buttons and other devices show two, and that the dialog can still be dismissed.